The data sharing and authorization screen's AEM content fetch loses its type along the way. The use case interface returns a raw Single, so callers get untyped values and the Kotlin implementation's generic call is ambiguous. The fetch should carry DataResult<MyChartDataSharingAemResponse> end to end, so consumers get the response model without guessing.

Right now fetchDataSharingAndAuthAemContent declares a return type of Single<DataResult<MyChartDataSharingAemResponse>>. But the Java interface DataSharingAndAuthUseCase declares a raw Single. The override also calls aemContentRepository.fetchTypedAemContent with just the AEMContentType and a TypeToken-derived Type, so the generic parameter is left to inference. I'm tightening the interface to the full generic signature and importing DataResult and the response model. In the implementation I'm passing MyChartDataSharingAemResponse explicitly as the type argument so the result type is pinned rather than inferred. The TypeToken stays because it probably still drives runtime deserialization.

Other places need matching edits. The view model's subscribe lambda gets an explicit cast to DataResult<MyChartDataSharingAemResponse> before handleResult. Separately, mapSections moves to the renamed groupTitle and groupTitleADA fields on DataSharingAndAuthTitleItemState. A test should check that a successful repository result reaches handleResult as a typed Success carrying the response, and that errors still go to handleError.